When someone searches the location picker and taps a place that has a name and a position but no street address, such as a landmark, the pick has to work. The caller should get back the place's position and an empty address, with no crash and no missing result. This case currently has no test coverage and should have a regression test.

The location picker's tests already cover searches that return addressed places and show recent searches. The existing flow sets up a standing-in "places" response, signs in, shows LocationPickerDialogFragment with a target fragment, and reads the result through getAddressFromResultBundle and getLocationFromResultBundle. No test yet covers a place entry that has only Id, Name, Lat and Lng with no address. The code that builds the result from such a place probably reads an address field. It could fail, send nothing, or pass back null instead of an empty string. I still need to check how the suggestion adapter and result bundle handle a missing address. If the test fails, the production side may need a default.

Only the test file changes, so I'm adding one test that follows the shape of the existing ones. The test sets up a single landmark, "Harbour Lookout", and types "harbour" into edit_search_box. It waits up to 3000 ms for the adapter to fill, then calls the item click listener for position 0 directly, so it does not rely on the dropdown's UI timing. It then waits for Caller.result to be set. The test checks two things: the address comes back as exactly "" and not null, and the location equals the given LatLng. Those two checks together show the pick went through and the blank address was kept as blank. The test ends by calling closeAll so it doesn't leak activities into other tests.